The paged history lists misbehave in several ways. When the first page is short enough to fit on screen, no further page ever loads, because there is nothing to scroll. Reloading while a page is still loading does nothing, and the late answer can add old rows to the freshly cleared list. An empty later page, a bad response or an error shows the "empty" text over a list that already holds rows. The lists should keep loading until they are full, reload cleanly at any time, and show the empty text only when they really hold nothing.

Right now onScroll in HistoryActivity requests the next page only when lastFirstVisibleItem < firstVisibleItem and firstVisibleItem + visibleItemCount >= totalItemCount. As far as I can tell, the listener never stores firstVisibleItem back into lastFirstVisibleItem at the end of a call, so the "moved forward" test compares against a stale value. Worse, if every row fits on screen, firstVisibleItem stays at 0, the first part of the test never holds, and page 1 is never requested, even though the user cannot scroll to trigger it.

I'll record firstVisibleItem at the end of every onScroll call, so the comparison really means "moved forward since the last call". I'll also treat "all rows are visible" (visibleItemCount == totalItemCount) as a reason to load more. I need the totalItemCount > 0 guard, because with an empty adapter 0 + 0 >= 0 holds and onScroll would fire a load before the first page has arrived or after an empty result. One thing to note: onScroll also fires when the adapter changes, so a short list asks again on each such call. loadingItems stops these from overlapping. Since page does not advance on an empty page, the same last page can still be asked for again later.

The reload path is the second problem. reloadHistoryItems clears the adapter and resets page, but getHistoryItems returns at once while loadingItems is true. The pending response then lands in the cleared adapter and advances page from a request that belongs to the old list. Clearing loadingItems in the reload lets the new fetch go out. That alone would let two observers write into the list, so I'll keep the current observer in a field and have onResult and onError return early when they are not it. I'm choosing this over a generation counter because the observer object already identifies the request, and Async.Observer probably offers no way to cancel the call. A stale answer also returns before hideSpinner. The newer request showed the spinner and will hide it itself, but I should check whether showSpinner counts nested calls. If it does, two shows and one hide would leave it on screen.

The third problem is the empty text. It follows rows.length() of the current page, and the JSONException and onError paths always set it VISIBLE. So a list holding earlier pages shows "empty" after an empty last page or a failed fetch. I'll base all three paths on adapter.isEmpty(). Page still advances only when rows.length() > 0, so that rule and the empty-page retry stay unchanged.

The same pattern exists in HistoryInvoiceActivity, HistoryReceiptActivity and BalanceTabsActivity, and they need the same scroll fix, reload fix and empty-text fix. BalanceTabsActivity has two lists, corporate and debt, so it needs one current-request field and one loading flag for each. Other paged screens probably copy this pattern too and need a look.

Tests should pin down several cases. A first page that fits on screen triggers a request for the next page, and an empty adapter triggers nothing. A reload while a request is pending sends a new page-0 request, and the old answer neither adds rows nor changes page or loadingItems. An empty later page, a response without "rows", and an error after earlier rows all keep those rows and leave the empty text hidden. On a list that really is empty, each of those paths still shows the empty text.